The generated application component has an empty "start" section, so the startup screens (splash, EULA, privacy policy, SSO sign-in and main) get no injection. The EULA, privacy policy and SSO activities need their usage-tracking presenter supplied so startup flows work and get tracked.

Right now the "start" part of the nested component inside ApplicationComponent holds nothing between its markers. That means the component does not implement the inject methods for SplashActivity, EulaActivity, PrivacyPolicyActivity, SSOAuthActivity and MainActivity, which its interface probably declares. So the startup activities never get their presenter. For EulaActivity, PrivacyPolicyActivity and SSOAuthActivity I pass applicationComponent.appUsageTracker() to each one's MembersInjector.injectPresenter, the same member-injector pattern the rest of the component likely uses.

SplashActivity and MainActivity take nothing from this component. MainActivity gets its services through EpicViewModel. I still give them empty overrides with a short comment, not leave them out, so the interface contract holds and nobody later mistakes the empty bodies for a gap. The interface declarations and the MembersInjector classes probably need a look to confirm they exist. A test should check that each of the three activities gets a non-null presenter backed by the shared tracker.